LoadAppsCoroutine and the other suspend-lambda and callback classes implement a project-local two-argument function interface, s9.e_2, with an unclear method e. They should implement Kotlin's standard function types instead, so that Kotlin code and library APIs can pass and call them as ordinary lambdas.

Right now LoadAppsCoroutine extends j9.i_2 and implements s9.e_2. It exposes its body through e(scopeObj, continuationObj), which casts the arguments to ea.t_2 and h9.c_2 and branches on label. Anything that calls the coroutine has to go through s9.e_2.e. Code written against Kotlin's Function2 can't take these objects without some adapter. I could wrap each instance in an adapter. But the method bodies already match Function2's shape, two Object parameters returning Object, so the cleaner fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename e to invoke. The body stays the same.

This has to happen together in the other classes. Related coroutines like p_2, u0_2 and k_2, and composable blocks like SettingToastBlock, move to Function2. IndexedAction moves from s9.a_2 to Function0 and invoke(). Fields and parameters typed s9.e_2, such as k_2.action and r.a3_2.a, become Function2, and call sites like action.e become invoke. I still need to search for any remaining .e( callers and s9.e_2 references. A test should check that launching LoadAppsCoroutine through invoke still runs the same body for both label values.